In the album picker, the Preview button keeps its highlighted text colour after the user deselects every picture, so it looks active when nothing is selected. With no selection it should return to its normal, inactive appearance, matching the disabled Confirm button.

In AlbumPickerActivity, the selection-update logic has an else branch for the no-selection case. It sets mSubmitTV back to the plain confirm string and disables it, but it never touches mPreviewTV. Another branch probably gives the preview text an active colour once pictures are chosen. Nothing restores it, so after the last deselection the preview label stays coloured. I could hard-code a colour resource here, but that would duplicate whatever the layout defines and drift if the layout changes.

Instead, right after ButterKnife.inject in onCreate, I take the ColorStateList from getTextColors() and keep it in a field. In the empty-selection branch I pass that list back to setTextColor. Keeping the whole state list, not a single int, also keeps any pressed or disabled states from the layout. A test should select a picture, deselect it, and check that the preview text colours match the ones captured at creation.